The gift-click listener in the player screen takes a parameter named `data1` and then copies it into a local `item` straight away. The extra name adds noise to an otherwise clear handler. It should read the clicked gift directly under a meaningful name, with behaviour unchanged.

At present the lambda assigned to `giftListDtoBaseItemOnClickListener` receives `(data1, position)`. It calls `verifyStoragePermissions()` and then declares `GiftListDto.RowsBean item = data1`. Only after that does it loop over `playerGiftListAdapters`, calling `setSelectBean(item)` and `notifyDataSetChanged()` on each one. The alias does nothing useful. It only gives the clicked gift two names. I'll name the lambda parameter `item` directly and drop the local declaration.

This is a pure rename, so the permission check, the loop over adapters and their order stay exactly as they are. The lambda's parameter types are inferred from `BaseItemOnClickListener<GiftListDto.RowsBean>`, so `item` keeps the type `RowsBean`. I still need to check the rest of the lambda body for any remaining use of `data1`. I also need to make sure no enclosing local named `item` would now clash with the parameter, because Java rejects a lambda parameter that shadows a local. No test change is needed. The existing behaviour, where selecting a gift pushes one shared selection to every page's adapter, should still hold.